Several server-backed UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a row view, clicking the list footer to load more, waiting until all network replies are handled, waiting for an activity to finish, and waiting for a titled dialog. The copies drift and bloat each test. The same waits should be available once, from the shared test base, so every test uses one behaviour.

MyColleyActivityTest keeps three private statics: text(View, int), loadMore(Activity), and waitReplies(). loadMore clicks xlistview_footer_hint_textview and idles the main looper for 2000 ms. waitReplies polls the Volley queue from NetWorkUtil, using cancelAll with a filter that only counts requests and returns false so nothing is cancelled, until the count is zero. GoodListActivityTest has the same loadMore and text. ChongzhiActivityTest has its own dialog(title) lookup through ShadowDialog, matching on titltcontent. InvestTest has its own waitFinished. Since every one of these classes already extends ServerCase, I'm moving the helpers there as protected statics and deleting the copies. I'm not introducing a new utility class, because the base class is already where waitFor, waitStarted, click and text(Activity, int) live.

The dialog helper becomes waitDialog, which avoids an unclear bare name, so ChongzhiActivityTest's call sites have to be renamed. text(View, int) sits next to the existing text(Activity, int) as an overload, and the argument types keep the two apart. In this file I also drop the imports that only the removed helpers used: TextView, Request, RequestQueue and NetWorkUtil. Other imports such as Looper, Duration and Callable are still used by pullDown and the visibility wait. The behaviour stays the same, so the check is that the existing tests still compile and pass unchanged against the shared versions.